Two dialog base classes each repeat the same cast-and-register code to get a back-press callback for their views. The cast of the dialog to ComponentDialog and the lifecycle-scoped, initially disabled registration should live in one place, so every binding dialog gets identical back handling without copying the details.

Today BindingDialog in the ui package and BindingDialogFragment in the base package both build their setupViews argument inline. Each one casts requireDialog() to ComponentDialog, then calls addCallback on its onBackPressedDispatcher with viewLifecycleOwner, enabled set to false and an empty body. That duplication means both files import ComponentDialog and addCallback, and any future fix to how the callback is made would have to land twice. Both classes already extend fc.BaseDialogFragment, which owns the view lifecycle and the binding. So I'm moving the construction into a protected backHandler() there, returning OnBackPressedCallback, and having both onViewBound overrides call it.

The behaviour has to stay the same. The callback is tied to viewLifecycleOwner, so it is removed when the view is destroyed. It starts disabled, so the back press does nothing extra until a dialog enables the callback. It still needs requireDialog(), so backHandler() must only run once the view exists, which onViewBound already guarantees. The imports that become unused in the two subclasses go away. A test should check that back press dismisses the dialog normally while the callback is disabled, is intercepted once the callback is enabled, and that the callback is gone after the view is recreated.